The Spark REST client logs every request and response in full, including headers and bodies, which floods the log and exposes request data. Service setup failures are also poorly reported, and a failed setup can leave the services half-initialized. The client should log quietly and fail cleanly.

Both `RestAdapter.Builder` chains in `SparkRestService` currently set the log level to `FULL`, so Retrofit writes each request and response, headers and bodies included, to the log. That suits debugging but is noisy, and it puts request data into logs. I want `NONE` on both the common and device adapters. I'm changing the hardcoded value rather than tying it to a debug flag, since that needs more wiring than this change calls for.

The catch block only does `Log.e(TAG, e.getMessage())`. The message can be null, and the stack trace is lost. Worse, if `commonServices` builds but the device `URL` or adapter throws, one field is set and the other is stale or null. I'll null both fields in the catch so callers see a consistent "not available" state, and log a fixed message with the exception. Callers probably need a check for null handling. A test should force a bad endpoint and assert both fields are null.